In the sales ranking list, a row for a goods item that has the limited-purchase flag but no active limited status can show the wrong price when the row view is reused from a limited-offer item above it. Each row should always show its own price and hide the extra price field that does not apply.

The ranking adapter probably handles limited-purchase goods by branching on `limitBuyFlag` and `limitStatus`. When a row is in an active limited state, it fills `my_collect_price` with one value and makes `my_collect_price_new` visible. The other branches probably do not reset both fields, so a recycled view keeps the first item's limited price and visibility. Fresh views look correct, which is why this is easy to miss. I want every branch, including flag set with status 0, to write the item's own price into `my_collect_price` and set `my_collect_price_new` to GONE explicitly. Patching only the one case the test hits would not be enough. The other status values still need a look for the same gap.

The test should pin the recycling case directly. I take the ranking fixture and mark entry 0 as limited and active (status 1) and entry 1 as limited with status 0. Then I call `getView(1, …)` with the view returned for position 0. The test asserts that `my_collect_price` reads "109.0" and that `my_collect_price_new` is GONE.